OnLineDealActivity's WebView setup reads the screen's display metrics into a local density value that nothing ever uses. Lint flags it, and readers may assume it affects zoom. Please remove this dead code, along with the same leftover in the other WebView screens and fragments.

In OnLineDealActivity's WebView configuration, I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics(), and store metrics.densityDpi in the local densityDpi. Right after that, the code calls setDefaultZoom with the fixed WebSettings.ZoomDensity.MEDIUM, so the density value never reaches any setting. It looks like an abandoned plan to pick the zoom per density. The clean fix is to delete those three lines and the android.util.DisplayMetrics import, which then has no other use in this file. Wiring densityDpi into setDefaultZoom instead would change runtime behaviour, and that is not what this task asks for.

The same dead pattern sits in WHhallh5Activity, InvestmentDetailActivity and WHh5Activity, so I clean those in the same way. While I'm at it, I also drop the unused id and commentnum extras in WHNotificationFragment, and the unused index computation in HomeDynamicNewPageFragment, whose surrounding branch has no other effect. No test needs to change. Behaviour stays the same: the MEDIUM zoom and the other settings are kept, and a build with lint should show fewer unused-variable warnings.